Two problems on the live-detection screen. When detection fails, the retry dialog puts the "again" label on the cancel button. Because of that, choosing "again" probably closes the screen instead of starting detection again. "Again" should restart detection, and the other button should close the screen. The title bar's root view is also moving to property-style access, so this screen's calls to it need to follow.

In showRetryDialog, I pass the "again" string as cancelText to showMessageDialog. The callback restarts aliveDetector when the result is true and calls finish() otherwise. A cancel-side button most likely reports false, so the button the user reads as "again" probably ends the screen. I could invert the condition, but then a button that is semantically "cancel" would mean "proceed", and that mismatch would confuse the next reader. Instead I will pass the label as rightText and leave the callback alone. I also need to confirm that the right button yields true and that the left one still acts as cancel. A test should check two things: tapping "again" calls startDetect, and tapping the other button finishes the activity.

Separately, TitleBar is replacing its getTitleBarView() function with a read-only property over cl_common_head. Every caller has to switch to property access, including this file's two uses. The existing ?. on the background call is redundant because the property is non-null, but it is harmless. createTitleBar() still builds a new TitleBar on each call, and I am not changing that here.